When the app's environment setting (ConfigDebugActivity) points to a different server, the lesson module still talks to its own default server. The lesson services should follow whatever server the app is set to, so that testing against another server, including a local one, covers lessons as well.

Today UnityRepo.init only calls NetworkApi.getInstance().init(ctx, false, ""), so the lesson module keeps its own built-in address. The only way to redirect it is its own debug switch, NetworkApi.setUrl. The app's choice in ApiConfig.serverUrl never reaches it. LessonServicesTest hides this gap by calling setUrl with the local server's base URL itself, which is not how the module is really set up. My fix is in init: when ApiConfig.serverUrl differs from ApiConfig.defaultServerUrl, pass it to setUrl with a trailing "/" added, as Retrofit needs.

I do not call setUrl every time. When the app is on its default server, the module should keep its own default address, which may well differ from the app's. The test should reach the services only through UnityRepo.getInstance().init(app) and still hit the local server. That probably depends on the test harness (AppDriver) saving the local server as ApiConfig.serverUrl, which still needs a check.